The title screen code passes a bare 20 as the anchor to drawImage when drawing the splash and title images, so the top-left intent is hard to see. The same kind of cleanup is going on across the codebase. The wanted result is self-describing anchor values with exactly the same rendering.

In TitleCanvas's paint path, both the splash image (shown once timer reaches 1000) and the title image are centred inside a 240 by 264 area. The x and y offsets are computed from each image's width and height, and the result is passed to drawImage with the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR. The offset maths only makes sense with a top-left anchor, and readers should not have to know that. I'm writing it as Graphics.TOP | Graphics.LEFT rather than adding a local constant, because that is the standard idiom and matches the same replacement in SpriteAtlas.

Behaviour must not change, since the value is identical. I'll check that Graphics is already imported in this file. A test could capture the screen at the splash and title stages and confirm both images still land at the same centred positions.